When a playlist tab inside the main screen loses its view and gets it back, as the tab pager does with a page it keeps but no longer shows, the tab may not show its rows again or may not open local music. Users who come back to the tab should still see "Favorites" and reach their local music. A test should guard this.

Only a test changes here, in MusicStoreJobsTest. The store starts through StoreDriver, and LiteMainFragment hosts its tabs in its child FragmentManager. One of those tabs is a LitePlayListFragment. A tab pager keeps a page it no longer shows, detaches it, and attaches it again later. That destroys the fragment's view and builds a new one while the fragment instance itself lives on. If the fragment keeps references to views or adapters from the first onCreateView, or only fills its list in onCreate, the rebuilt view could come up empty or with dead click handlers. I haven't confirmed that this actually breaks. The test is what settles it.

I want to mimic the pager exactly, not swipe through pages, because swiping depends on the tab order and on the offscreen limit. So the test finds the LitePlayListFragment in the child fragments and calls detach and then attach, each with commitNow. It waits, then asserts two things: the texts still include "Favorites", and tapping play_list_local leads to LiteLocalMusicActivity. Together these check that the rows are rebuilt and that clicks work on the new view.